Results of P2P ping and send requests to the watch pass through three standalone handler classes. The ping and send handlers read and clear shared module-level pending slots, so a request made before an earlier one finishes can probably take or lose the earlier caller's result. Each ping and send should report its own result exactly once, and fast sends should stay fire-and-forget.

Right now P2pPingHandler and P2pSendHandler do not hold their caller's callback. They read `_pendingPingCallback` or `_pendingSendCallback`, clear it, and invoke it. Clearing first stops a double report when the task failure listener also fires. The ping maps errCode 0 to reachable. The send builds a map with success, code, and a message of "sent" or "send_error", and ignores progress. P2pSendFastHandler drops everything, because `_sendFast` callers have already reported success. Since each result goes through one global slot, a second ping or send started before the first resolves probably overwrites the slot. The first caller then never hears back, or hears the wrong result.

I plan to delete these three classes and attach the result handling at each call site, next to the callback that belongs to that request. The once-only guarantee then applies per request, not to a shared variable. The errCode mapping and the send result fields must stay exactly the same. The fast-send path still needs a callback object that does nothing. I still need to check every place that constructs these handlers or writes the pending slots, including the failure listeners, and update them. A test should start two overlapping pings or sends, check that each caller gets exactly one result and that it is its own, and check that a failure plus a late result still reports only once.